The monthly steps chart is configured through an axis type with an unclear name and through single-letter fields and methods such as t, u, v, P, i, g, h and a_3. Nobody can tell from reading it that it hides grid lines, hides axis lines and labels, sets label counts, places the X axis at the bottom, bounds both axes, and turns off the right axis, description and legend. The week and month steps and heart charts should all be configured through the charting library's named X and Y axis API. The chart must look and behave exactly as it does now.

In the monthly steps fragment, the chart callback gets the X axis as an `i_2` and the left axis as an `f.g.a.a.c.a`. It then sets fields directly. On both axes `t`, `u` and `v` become false. On the X axis, `P` is set to `i_2.a.BOTTOM`. It calls `i(2)` on the X axis and `i(5)` on the left axis. It calls `h(1f)` and `g(daysInMonth)` on the X axis, and `g(finalMax + 100)` and `h(0f)` on the left axis. Finally it sets `a_3 = false` on the right axis, the description and the legend. The comment "设置y轴最高能达到的值" next to `g` confirms that `g` is the axis maximum, so `h` is the minimum. The same pattern appears in the heart week, heart month and week steps fragments.

The mapping onto the library API is direct. `t` is grid lines, `u` is the axis line, `v` is label drawing, `i` is label count, and `P` is the X axis position. `a_3` is the component's enabled flag. I'll use `XAxis` and `YAxis` from `com.github.mikephil.charting.components` with `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisMinimum`, `setAxisMaximum` and `setEnabled`.

I could keep the current types and only add comments, but that leaves the field writes fragile. The setters state the intent and go through the library's own state handling, so I prefer them. Setting the minimum and maximum through the setters should switch off auto-scaling, the same as the direct calls.

The numbers must stay the same. This chart's X axis starts at 1f and runs to `getDaysInMonth(date)`. The heart month chart starts at 0f, and I won't align the two. The Y maximum stays `finalMax + 100`.

The other fragments get the same rewrite. One call, `xAxis.f(1.5f)` in the week steps fragment, has no obvious named equivalent, so it stays as is for now and still needs a look. The imports of `i_2` have to go in each file.

A test or manual check should confirm the following:
- The X axis sits at the bottom.
- Grid lines, axis lines and labels are hidden where they were before.
- The label counts are 2 and 5.
- The axis ranges match the values above.
- The right axis, description and legend are disabled.